The discover article repository builds its Moshi instance with a custom factory imported from a `json` package. The app's Moshi-based JSON parsing should use Moshi's standard Kotlin support, so that Kotlin classes decode consistently and the bundled discover articles keep parsing.

Right now `parseJson` in `DiscoverArticleRepositoryImpl` reads the bundled asset and decodes it into a `DiscoverArticleResponse`. It does this with a Moshi built from `json.AdapterFactory`, which is a project-specific factory with an unclear origin. The Retrofit Moshi in `DataModule` is also moving to `KotlinJsonAdapterFactory`, registered after the `Date` adapter. If the repository keeps its own factory, the two parsers could treat Kotlin constructors, defaults and nullability differently.

I'll swap the import and register `KotlinJsonAdapterFactory()` in the same builder call. That keeps the asset reading and the `use`-based closing unchanged. I'm using the reflection factory rather than codegen because that is what the other module uses. The build probably needs the moshi-kotlin artifact, and I still need to check whether anything else imports `json.AdapterFactory`. A test should parse the real asset into `DiscoverArticleResponse`, including non-null fields and default values.